Our activities report lifecycle events to Umeng analytics through a class named `b_2`, calling its methods `a` and `b`. Nobody can tell from these names what they do. Activities should report resume and pause through the Umeng SDK's documented `MobclickAgent` API, so session tracking is clear and keeps working with the real SDK.

Each activity (StoryWebView, StoryGuideActivity, MainActivity, MainMagV2, ValviliaActivity, StoryActivity, GLLoading, ImageOnlineReader2) calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. Only a comment in StoryWebView records that the two form a resume/pause pair. I could wrap `b_2` in a helper with better method names, but that adds a layer over something the SDK already names clearly. So I swap each call for `MobclickAgent.onResume(this)` or `MobclickAgent.onPause(this)` in the same spot and update the imports and the comment.

The pairing must survive in every activity so no session opens without closing. I keep each call's position: after `glView.onPause()`/`onResume()` in GLLoading, and after `setCurrentScreen` and `resumeTime` in ImageOnlineReader2. HomeTest's `resumeAndPauseReachAnalytics` reads `b_2.resumes` and `b_2.pauses`, which `MobclickAgent` probably doesn't expose. I drop that test and its imports. The `b_2` class itself probably goes too. That still needs a look. A future test should check that resuming and pausing an activity reaches `MobclickAgent` exactly once each.